Replication has no way to record that a single-master publication runs on a database that is a PGD (BDR) node. The stored replication group today can only be SMR, MMR or both, so PGD-backed SMR setups cannot be told apart from ordinary SMR. Callers also keep spelling out both EDB Postgres Advanced Server modes, Oracle-compatible and PostgreSQL, by hand whenever they need to check for that server family.

The REPLICATION_GROUP enum in RepConstants has three values, SMR, MMR and BOTH. Each has a display name from toString and a single-letter code (S, M, B) that is probably persisted. A parsing method maps the letter back to the value and throws an AssertionError for any other code. Reusing SMR for the PGD case would lose the distinction, and BOTH already means something else. So I am adding a fourth value, SMR_PGD. Its display name is "SMR_PGD" and its code is "P", a letter no other value uses. Parsing "P" must return it in any case, since equalsIgnoreCase is applied. Otherwise a stored "P" would trip the AssertionError.

For the database type enum, I am adding isEPASFamily(), which returns true for ENTERPRISEDB and ENTERPRISEDB_PGMODE. That keeps the two-mode check in one place. Code elsewhere that switches over REPLICATION_GROUP still needs a look, because those switches probably need an SMR_PGD branch. A test should round-trip every value through its code and parse the code back, including lower-case "p", and should check isEPASFamily for both EPAS modes and for another type.